A draft reopened from the draft box doesn't come back as a working project. Its clips lose their lengths: a clip that starts at the beginning of its file keeps the script draft's empty cut and has no file attached. The publish button and the rest of the preview controls stay hidden, so the user can't publish or export the draft they came back for. A reopened draft should show each clip with its real duration, show the publish button with the cover gone, and export a video just as a freshly made project does.

Right now, when `buildTracks` turns a saved draft into clips, it gives the chunk the clip's id. It overwrites the chunk's edit range only when both `startTime` and `duration` are positive. A clip that starts at 0, which is the usual case, keeps whatever timing came from the script bean, and that bean holds no media. Chunk also has no setter for its file, so the path is never carried across. Later, `Chunk.copyFrom` copies `chunkEditTimeRange` unconditionally, so a draft clip with an empty range can wipe out a good cut. On the UI side, the end of the load path calls `ViewUtils.switchVisibility` on `imgPlay`, `adjustCanvasRatioRL`, `viewLine`, `imgPublish` and on `previewCoverView`. Going by its name, that probably toggles visibility. A new project loads twice and a draft loads once, so the toggles leave the draft with the controls in the opposite state.

My fix has three parts. First, pair each chunk with `trackData.path` through a new `setFilePath`, and set the cut whenever the duration is positive, even when the start is 0. Second, make `copyFrom` keep its own cut when the other chunk's range has zero duration. An empty range there means "play the whole file", not "no length". Third, replace the toggles with explicit `ViewUtils.show` on the four controls and `ViewUtils.hide` on the cover. That way the end state doesn't depend on how many times the project loads. I prefer that to counting loads or toggling one more time for drafts, because it holds however the load path changes later.

A few edge cases matter. A clip with zero duration in the track data still keeps the chunk's existing range, which is the same guard `copyFrom` now applies. Edited clips with a real cut still copy it across. New projects keep ending with the controls shown, because showing something twice is harmless.

For the tests, the draft box test already does the setup and the tap-to-reopen flow inline. I'll pull that into an `openBox` helper, which lays the list out at 1080 by 1920, and a `reopen(box, position)` helper. The helper taps the cover, checks that the started intent targets `EditorActivity`, builds that activity and idles it. The existing test then reads more simply. For export, `EditorActivityTest.publishingExportsThroughTheEngineToAFile` contains the album-diffing logic. I'll turn that into a static `export(editor)` that returns the newly saved videos. The original test then asserts one non-empty file, and the draft test can reuse the helper.

The new test saves one draft, reopens it at position 0, and should pin down several things. `getChunkDuration(0)` must be 4.0 and `getChunkDuration(1)` must be 3.0, within 0.01. `chunkWidths` must have two entries. `imgPublish` must be `VISIBLE`. Exporting must produce exactly one file. It runs with `instrumentedPackages` set to the chunk package so that it has a draft store of its own. I still need to check that the saved draft's clips really are 4 and 3 seconds long.